Reading a design or template file and reading a sync server answer each use their own narrowed object stream, and the two rules differ. Both should accept exactly one serialized String and refuse any other class, including proxy classes, with the same "不允许的类型" message.

Today `FlowObject.stringStream` resolves a class only when its name equals `String`, and otherwise throws "unexpected class in design file". It leaves `resolveProxyClass` as inherited. `SynchronizationServer` builds its own anonymous `ObjectInputStream` that refuses every class and every proxy. A serialized String is written without a class descriptor, so `readObject` returns it without ever calling `resolveClass`. That means the stricter rule in the sync code already covers design files too, and the `String` name check is not needed. I will give `stringStream` that stricter behaviour and make it package-private so the sync code can call it. This is simpler than keeping two similar readers in step.

`SynchronizationServer` then calls `FlowObject.stringStream(ins)` and drops its now-unused imports. It probably sits in the same package, but I still need to check that. One edge case is that a `String[]` or a String wrapped in any object will now be refused, because reading it needs a class. Tests should check that a plain String reads back unchanged, and that another object or a proxy fails with `InvalidClassException`.